In RatingUtils, the code that pulls a rating off an offer names its locals arg, value, arg1 and value1. That hides which field holds the MPAA rating and which holds the TV rating. I want clear names so readers and reviewers can follow the call to getRating. Behaviour must not change.

This block runs an audit call for field 258 and reads the internal ratings list from it. It then reads field 314 and field 155 from offer.mFields. Each value is cast to MpaaRating or TvRating, or left null when absent, and all three go to RatingUtils.getRating. The logic is fine. The trouble is that arg/value and arg1/value1 give no hint that 314 is the MPAA rating and 155 is the TV rating. The declared types and cast targets are the only record of that mapping, so a swapped argument would be easy to miss.

I'm renaming the locals to mpaaRating/mpaaValue and tvRating/tvValue and leaving everything else alone: the null-then-assign form, the casts, the null checks, the field numbers and the argument order. I could fold each pair into one expression or add a helper. I'm not doing that, because it widens the change past naming. These are method locals, so nothing outside the method is affected. A test that sets fields 314 and 155, together or alone, should check that getRating still gets the matching MPAA and TV values in the same positions.